Several names in the history and bookshelf screens are misleading, and that makes the delete and selection code hard to follow. In the book history fragment, the listener parameter is called deleteOb even though it holds a count of selected rows. The delete method is named after watch records even though it deletes book reading records. A loop index is called finalI. The matching video history and bookshelf code has the same kind of leftover names. I want these renamed so they say what they hold or do, with no change in behaviour.

In the book history fragment, the adapter's deleteData callback receives an int called deleteOb. It compares that int with beanList.size() to decide isCheckAll and passes both values to historyActivity.setActivityDelete. The value is the number of selected rows, so I'll call it selectedCount. The popup path calls deleteWatchRecord with the adapter's delete list, but this fragment is about books, so deleteReadRecord fits better. Inside the delayed handler runnable, finalI holds the index of a matching book id, or -1 if none matches, so foundIndex is the honest name. I'm keeping the logic exactly as it is, including the loop that has no break and so removes only the last match, and the equality check for "check all". Changing those would be a behaviour change, and it belongs in its own piece of work.

Other files copied the same naming, so I'll clean them at the same time to keep the whole area consistent. In the video history fragment, aLong becomes createTime and the check callback's parameter becomes checkedCount. In the bookshelf activity, the bookshelf delete method stops borrowing the watch-record name and becomes deleteRackBooks. followBean, which actually holds a BookRackRemoveBean, becomes removeBean. bookResultBeanT becomes readingBean. The BookRackAdapter interface parameter, a List of ids, becomes deleteList. Renaming an interface parameter doesn't break implementers in Java, but I still need to check every implementation and call site of the renamed private methods so nothing refers to an old name.

There is no new behaviour to test. What a check should confirm is that the project compiles and that selection, deleting history records and deleting bookshelf books behave the same as before. That includes "check all" being set in the book history fragment only when the selected count equals the loaded list size.